The save system leaks file handles when something goes wrong. Copying a stream into a string, writing save JSON to disk in two places, and reading a save file back all close their stream, writer or reader only when every read or write succeeds. If an I/O error happens partway, the handle stays open, which can lock save files or exhaust descriptors over a long session. Every stream opened here should be closed whether or not an error occurs.

Right now the stream-to-string helper reads into a 1024-byte buffer, writes into outputStream, and then closes outputStream and inputStream at the end of the try block. If read or write throws, the IOException is swallowed by the empty catch and inputStream is never closed. The two JSON save paths create a FileWriter, write, then close. A failed write jumps straight to the catch that prints the stack trace and leaves the writer open. The load path wraps a FileReader in a BufferedReader, appends lines, and closes only after the loop finishes. The cause is the same everywhere: close sits on the success path only.

I'll use try-with-resources in each spot. It closes in every case and keeps the existing outer catch blocks and their behavior. The other option, finally blocks with null checks and nested try around close, adds noise for nothing. For the helper, inputStream is a parameter, so I'll use the Java 9 form that names an existing effectively final variable. I need to check that the build targets at least Java 9. outputStream.close() can stay where it is; its toString() is read afterwards, so it is probably an in-memory stream where close does nothing. In the loader, closing the BufferedReader also closes the wrapped FileReader, so the FileReader doesn't need its own resource slot. The comments about joining lines and about empty-content checks stay unchanged.

Tests should use a stream and a writer that throw during read or write. They should check that close is still called, and that the helper still returns whatever was copied before the failure. Normal save and load round trips should give the same JSON as before.